When the attachment options sheet in the chat screen is dragged below its collapsed position toward hidden, the message bar, foreground container and mention list slide downward. At the same time the attachment button rotates to a negative angle. The collapsed position should be the lowest the views ever go, and the button should never rotate past its resting angle. Hiding the sheet should leave the chat layout where it normally sits rather than pushing it off position.

In onSlide, BottomSheetBehavior reports offsets from -1 (hidden) through 0 (collapsed) to 1 (expanded). The current guard keeps anything in -1f..1f and maps only out-of-range values and NaN to 0. That stored value goes to attachmentOptionsSlideOffset, adjustViewsPadding and updateAttachmentButtonIcon. In adjustViewsPadding, shiftY is the sheet height times the offset, so a negative offset gives a negative shift and moves the bar and the containers down. updateAttachmentButtonIcon multiplies ATTACHMENT_BUTTON_MAX_ROTATION by the offset, so the button turns backwards, down to -45° at -1. The hiding part of the range is simply being fed into math that is only meaningful from collapsed to expanded.

The smallest fix is to narrow the accepted range to 0f..1f and keep mapping everything else, now including negative hiding offsets, to 0. I prefer this to coercing at each consumer, because the single clamp point also keeps attachmentOptionsSlideOffset non-negative for anything that reads it later. That stored field probably deserves a quick check. The comments in adjustViewsPadding and updateAttachmentButtonIcon describe negative behavior, so they need trimming to match. A test should confirm that offsets of -0.5, -1 and NaN all yield zero shift and zero rotation. It should also confirm that 0.5 and 1 still give the existing shift and 22.5°/45° rotation, and that exactly 0 and 1 are kept as-is.